When Flutter invokes a reader method such as pageDown, exit or refreshReader, the Android side never replies. The Dart Future for the call never completes, so callers cannot await it. Every handled call should reply success, and unknown methods should still get notImplemented. Touch events forwarded to the reader also need their MotionEvent released after dispatch.

Today onMethodCall in FlutterEventChannel switches on call.method. The handled branches do their work and return without touching result, and only the else branch calls result.notImplemented(). The comment even says handled methods send no reply. On the Dart side the invokeMethod Future therefore never resolves. The simplest fix is one result.success(null) after the when. The else branch then needs an early return, because a second reply after notImplemented is not allowed. I prefer this to adding success calls in every branch: it can't be forgotten when new methods are added. The touch dispatch helper creates a MotionEvent and never recycles it, so I recycle it after the dispatch. That happens even when the event isn't forwarded because the activity isn't the reader.

The test should record each reply in order, not just count them. After pageDown, exit, refreshReader and one more handled call it expects four null successes, then notImplemented for the unknown name. With a plain AppCompatActivity host, refreshReader and onClickDown should each still reply success.